The mask field only checks typed insertions against its mask. Deleting characters or replacing a selection (for example by pasting over it) can leave text that breaks the mask. Every edit, removals and replacements included, should be rejected with a beep whenever the resulting text would not match the mask.

The document inside VWMaskField overrides insertString. It builds the prospective text and calls accepts, then either lets the insert through or beeps through the default Toolkit. Removal has no such check. So backspace, delete or cut can produce text the mask would reject. Selection replacement is also a problem. The default AbstractDocument.replace probably runs as a remove followed by an insert. The intermediate text after the remove may fail the mask even when the final text passes, or the remove may get through unchecked.

I'll override remove to compute the result by splicing out nOffset to nOffset+nLength and test it with accepts. I'll override replace to check the whole final string once. Only if it passes do I call super.remove and super.insertString directly. Going through super skips the per-step checks on the intermediate text. I'll treat a null string as empty and skip zero-length operations. Tests should cover: a deletion that breaks the mask being refused, a paste over a selection that fits the mask being accepted, and a replacement the mask rejects leaving the text unchanged.